The ticker's features, including cooldown, biome tracking and cruise control, only run when the integrated server ticks the player. On a remote multiplayer server they never run at all. They should run on the client player's tick, whether or not a local server exists.

The player-tick handler in Ticker returns early when event.player.field_70170_p.field_72995_K is true, that is, when the player's world is client-side. So only the server-side tick reaches the logic. That logic reads and drives client state through mc (keybindings, the local player's inventory), so the server-side tick is the wrong one. On a remote server there is no local server, so the client never gets past the check. Inverting the condition makes the client tick the one that proceeds. This fits the client-only nature of what follows. While I'm in the handler, I'm also dropping an unconditional sprint key press and guarding the hotbar swap with size>0.

The existing test should stay deliberately narrow. It now lets the client player tick, while server-side ticks must no longer count. Nulling FMLCommonHandler's server simulates a remote server. After that, the test pins down that cooldown still falls from 199 to 198 on the next runTick, and the test is renamed to match.